In ExtensionEditDialogFragment.onCreateView, a local variable named `inflater` holds the inflated view and shadows the LayoutInflater parameter of the same name. That makes the method confusing to read and easy to misuse. The local should get a name that says what it holds, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_extension_edit, stores the result in a local `val inflater`, binds ButterKnife to it and returns it at the end. Because the local shadows the LayoutInflater parameter, any later use of `inflater` in the method means the View, not the LayoutInflater. Kotlin probably warns about the shadowing too.

I'll rename the local to `view` and update both uses: the ButterKnife.bind call and the final return. The inflate call on the right-hand side still refers to the parameter, so nothing else moves. The argument handling and the dismiss listener in between don't seem to read the local, but I still need to check that no other use of `inflater` in that block meant the View. Since this is naming only, behaviour stays the same. A test would only need to confirm that the dialog still inflates, binds its views and returns the layout root.